The phone verification-code view navigates using bare integers. It opens itself with view 4010, and it opens the set-password step with message 10004 and view 5000. Nobody can tell what these numbers mean without looking them up, and a typo fails silently. I want these navigation calls to use named identifiers, matching the rest of the views, so the flow stays readable and maintainable.

Right now NDPhoneGetCodeView calls UtilControlView.showView(4010, false, msg) in show(). In onCode it builds a ContentMessage(10004) carrying PhoneNum and VerifyCode, then shows view 5000. The controlcenter package already has ConstantView and ConstantMessageId holding named ids, and other views are moving to them. Examples are AccountSinaView, Login3rdPlatform and NDPhoneBindNumberTipView. So I will import both classes and swap each literal for its name: NDGetPhoneCode, NDPhoneSetPasswordView_Params and NDSetPhonePassword.

I am not adding a local enum or a set of private static finals. That would copy ids that the control center owns and let them drift apart. The names must map to exactly the old values, which I need to check in ConstantView and ConstantMessageId. Otherwise navigation and message lookup on the set-password screen break. The message keys and the false argument stay as they are. A test should confirm that a code entry still opens the set-password view and that it gets both PhoneNum and VerifyCode.